When the main screen is opened with a plain intent that has neither data nor extras (for example, going up from a web page), the current tab should be reset to its home screen. Today the tab's own stack of screens is left in place, so the user does not land cleanly on home in that tab.

When neither data nor extras arrive, the code calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's fragmentManager. Then it shows a new HomeFragment. But each tab keeps its own history: the tests read the top of a tab through that tab fragment's child fragment manager and count its back stack entries there. Clearing the activity-level stack therefore probably misses the fragments the user has pushed inside the tab. The new home then lands on top of them instead of replacing them.

I clear pagerAdapter.fragments[currentPage].getChildFragmentManager() instead. That empties only the current tab, which is where showFragment puts home. I leave other tabs alone, because clearing every tab would throw away history the user did not ask to reset. I also update the comment to say this.

A test should do the following. Open a few screens in one tab, send a plain MainActivity intent, and check that the tab's top is HomeFragment. It should also check that the tab's child back stack holds exactly one entry, so the old screens are really gone.